The chat helper gives the rest of the app no way to obtain the settings the IM kit needs at initialisation. There is no single place that says where the kit should keep received files, so each caller would have to invent its own path. We want ChatHelper to provide a ready-made settings object that puts those files in a folder under the app's cache directory. The helper's isAnchor import also needs to follow that function's current package.

ChatHelper already gathers the app-side glue for the IM kit: sending text messages, converting uids, and so on. Nothing there yet produces the settings object that TUIKit.init takes. That object is a small Java class holding an appCacheDir, and its setter returns the instance so calls can chain. I'll add a @JvmStatic function on the object so Java callers can reach it. It builds the settings with the cache directory set to WeloApplication.INSTANCE.cacheDir.absolutePath plus "/im". I'm choosing the cache dir over files storage because the OS may reclaim cached media, which is acceptable for received chat files.

One edge case: INSTANCE is a lateinit set in BaseApplication.onCreate, so calling this before the application is created throws. The init call site probably runs after that, but I still need to check it. Whether the "/im" directory gets created on disk is the kit's job, and that needs a look as well. The isAnchor import moves to cc.zenlabex.common.converter. A test should confirm that getAppCacheDir returns the cache path ending in "/im".